Compressing an image to a file crashes with a NullPointerException when the source can't be decoded, for example a missing, corrupt or non-image file. Both compressToFile overloads should report failure by returning false instead, so callers can handle bad input without the app crashing.

Both compressToFile overloads, one taking a String path and one taking a File, call decodeSampledBitmap and then call bitmap.compress right away. That decode probably goes through BitmapFactory, which returns null when it can't read the source. In that case the compress call throws a NullPointerException. The methods already return a boolean, and false presumably means failure elsewhere in them, so a null bitmap should just return false. I'll add an early null check in each overload, right after decoding and before the output streams are created, so there is nothing to close.

I could instead make decodeSampledBitmap throw, or catch the exception further down, but that would change its contract for other callers and hide the cause. The File overload also still dereferences file itself; I'm leaving that alone. Tests should pass a nonexistent path and a non-image file to each overload, expect false, and check that no target file is written.